When I open a couple of detail screens under the Info tab and then switch to another tab, pressing back does not leave the app. Instead it unwinds the Info tab's old screens. Switching to a tab should start it fresh, so that back from its root exits the app as users expect.

Right now changeFragmentOrScrollUp tells a repeated tap from a tab switch by comparing getSelectedItemId() with the tapped item. On a switch it only calls setRootFragment with a fresh root. Any content fragments pushed onto the back stack under the previous tab stay there, so onBackPressed pops those leftovers instead of finishing. My fix is to clear the whole stack on a switch with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before setting the new root. I prefer that to popping entries one by one or keeping a stack per tab. The repeated-tap branch stays as it is: there, popping a single content fragment is still the intended behaviour. The method's doc comment needs to say that a new tab drops the stacked fragments.

I'll extend the existing InfoTabTest scenario, which already ends with two entries stacked above the Info root. After that, it selects navigation_more, lets things settle, presses back, and asserts that the activity is finishing. That check is what would fail with today's code.